When editing an alarm and opening the gentle-wake lead-in picker, the wheel does not show readable choices such as the lead-in minutes or "off". Users cannot tell which option they are picking. Each entry should display the same human-readable label the app uses elsewhere for that lead-in time, so the picker is usable.

AlarmNoPainModel already holds a context and a time in minutes, with 0 meaning off, and it has a getPickerViewText method that returns Utils.getNoPainWakeTime(context, time). But the class does not implement the pickerview library's IPickerViewData. So the picker probably never calls that method and falls back to something like toString(), which would print an object identifier instead of a label. One option is to override toString() to return the same text. Declaring the class as an IPickerViewData and marking getPickerViewText with @Override is cleaner, because that interface is probably what the library checks for. The label logic stays in Utils, and the 0 = off case is handled there just as before.

I also want a Robolectric test in AlarmActivityTest. It stores an AlarmRealm with id 1 and opens AlarmActivity with that id in its intent. It then clicks layout_alarm_no_pain_wake, finds the NumberPicker in the latest dialog, and checks that the third displayed value equals Utils.getNoPainWakeTime(app, 5). That pins the rendered text to the real label and not an object string. It needs the Utils import in the test.